ContextMenuItems keeps its item renderers in a field whose type is the unclear name `s_2`, so readers can't tell what kind of list it is or that it is observable state. The field, and the locals in addItem and render, should use the real Compose snapshot list type. Behaviour, including the order items render in, must stay the same.

The items field is declared as `s_2`, imported from `Y`, and the same type is repeated for the locals in addItem and render. addItem wraps each label and action in an S0_2 and appends a composable lambda. render reads size() and get(index) and invokes each entry as a Function3 with the colors and composer. Because the list is read during composition, it is probably meant to be a Compose snapshot list, so that adding an item triggers recomposition. The opaque name hides that. I'm replacing it with androidx.compose.runtime.snapshots.SnapshotStateList and swapping the import. That type supplies add, size and get, so I don't need a wrapper or a different collection, and a plain ArrayList would lose snapshot observation.

Other code that reads `ContextMenuItems.items` as `s_2` still needs checking, because it will need the new type. A test should add several items and check that render invokes them in insertion order. A second test should add an item after the first composition and check that recomposition picks it up.